Three key-polling spots in PongCanvas (the paddle input reader, the menu's fire check, and the colour-tint loop) read key state through an assignment buried inside an if condition. This is hard to read and easy to misread as a comparison. The checks should be written plainly, with behaviour unchanged. The tint loop should also use the same brace style as the rest of the class.

In readInput, in the menu loop that checks FIRE_PRESSED, and in the tint loop that waits on GAME_A_PRESSED, the code declares an uninitialised `keys` and then assigns `getKeyStates()` inside the parenthesised if condition before masking it. The result is correct, but a reader has to unpick the nested parentheses to see that the call happens exactly once and that `keys` is set for the code below. In the tint loop, `keys` is reused inside the inner while that waits for the button to be released. That only works because the embedded assignment has already run.

I'll declare `keys` with the `getKeyStates()` call on its own line and leave the mask test alone in the if. The call still happens once per pass and in the same order, so the inner release loop still starts from the right value. I'll also move the tint loop's opening braces onto their own lines to match the class. Nothing outside these three spots needs touching. Any test only has to confirm that paddle movement, menu selection and the tint toggle respond to input exactly as before.